The round progress button misbehaves in three ways. The progressColor XML attribute is ignored, and the stroke color is used instead. A cancelled touch, such as a parent taking over a scroll, can still fire a click. Releasing after the progress has already unwound to empty runs the lifted-during-fill handling again. Colors, clicks and release behaviour should match what the user and the layout specify.

The attribute bug is a copy-paste slip. mProgressColor reads R.styleable.RoundProgressButton_strokeColor, so a layout's progressColor never takes effect. It should read RoundProgressButton_progressColor and keep mProgressColor as its default. In the touch handling, the ACTION_CANCEL branch calls performClick whenever mShouldClick is set and the event is inside the button. ACTION_UP probably reaches this same code, and I'll confirm the fall-through. A cancel that happens to land inside the bounds then counts as a tap. Rather than splitting the cases apart, I'll keep the shared cleanup and also require event.getAction() == MotionEvent.ACTION_UP before clicking.

The release logic has two outcomes: a full press (long click, reset, mIsFull), or else the lifted-during-fill path described in the comment. That path doesn't account for the progress having already unwound. When mAnimState is ANIM_EMPTY and mProgress is at or below PROGRESS_MIN, I'll just call resetProgress. Tests should pin down that progressColor is applied, that a cancel inside the bounds gives no click while an up does, and that releasing at empty resets state.